AddDeviceViewModel is currently internal, so code outside its module cannot reference it. It also no longer matches the view-state and link-handling APIs it depends on: the buy-device item's loading flag and the links setter have changed. Make it public and aligned so it compiles and behaves as before.

Right now AddDeviceViewModel is declared internal. It clears the spinner on ItemAddBuyDeviceViewState through copy(isLoading = false), and when the links request succeeds it calls setLinks(it) before onLinks(). Across the project the loading flags on view states are being renamed from isLoading to loading, as the BackupInfoViewState call sites show. So the copy call has to use loading = false, or it will not compile. I'll assign the result straight to the links property rather than going through setLinks. I still need to check that links is a writable property here or in a base class, and that onLinks reads it. I'm dropping the internal modifier so the view model can be reached from outside its module, probably for injection or wiring elsewhere.

I'm not introducing a compatibility alias for isLoading. Everything should move to the single name. Behaviour has to stay the same: only ItemAddBuyDeviceViewState entries get their loading flag cleared, and every other list item passes through untouched. A test should confirm that a successful links load stores the links before onLinks runs, and that after the reset only buy-device items have loading set to false.